The helper APIs that activities call for progress, errors and the header bar are used inconsistently. Different screens reach the same behaviour through different method names: showProgress, hideProgress, showError, showFailure, showResultError, initHeader, initTitleBar, setupHeader. The recipient edit screen should use the single, consistently named set of helper calls that the rest of the activities are moving to. That way every screen reads the same way, and the old aliases can eventually go away.

Right now this activity calls getPhotoHelper().showProgress() before both the add and the update requests. The shared requestCallback calls hideProgress() in onFinish and showError(e) in onError, and onCreate sets up the title bar with getCommonHelper().initHeader(). Other activities do the same things under other names: initTitleBar, setupHeader, showFailure, showResultError. So the helpers carry overlapping vocabulary for identical actions. I'm aligning this file with the names being used across the other activities: showLoading, dismissProgress, handleException and showBackButton. The title text assignment stays as it is.

This is a mechanical rename, so behaviour should not change. I still need to check that the helper classes provide the new methods with the same semantics. In particular, showBackButton must do everything initHeader did, and handleException must report the error the way showError did. If the old names are removed, every caller in the project has to move in the same pass. A compile of the whole project is the main check. Beyond that, a quick manual run of both add and edit mode should confirm that the loading indicator appears, is dismissed in onFinish, and that a network error still surfaces to the user.